When a web page in the in-app browser asks for the user's account over the bridge (jsbridge://auth with a callback) while nobody is logged in, the account never reaches the page. The app hands on an ixdatia://login link, but on a phone that link resolves to the main screen rather than the code-login screen, and after the user logs in the page is not told. The login link should open the login-by-code screen. Once the user logs in with a phone number and SMS code, the waiting page's callback should run with the new account's uid, so logged-out users of web features can log in and carry on.

The web view client already answers jsbridge://auth when a session exists: the page is loaded with a javascript call to the named callback carrying the account uid, and the existing logged-in test pins that down. When no one is logged in, the client starts an activity for an ixdatia://login link instead. On a real phone that is an implicit VIEW, and the main-screen test currently expects ixdatia://login?shugege=1 to resolve to MainActivity. So the user lands on the main screen, not a login form, and nothing remembers that a page is waiting for a callback.

The manifest needs to send the login link to LoginByCodeActivity. I will move the DEFAULT filter there and not have MainActivity forward it, because forwarding drops the pending callback and adds an extra screen. Two activities claiming the same link at the same priority would make the phone show a chooser. So I am tightening the resolve helper in MainScreenTest: it queries every DEFAULT match, asserts that exactly one sits at the top priority, and then resolves. I am also asserting that ixdatia://video_old still resolves to NewVideoPlayActivity, so the manifest edit does not disturb nearby entries. The login screen, or whatever it reports to after a successful code login, then has to get the pending callback back to the web page that asked. That hand-back path still needs a look while I wire it up, and it must keep working whether or not the web activity is recreated.

Edge cases: if the user backs out of login, the page should not be called with an empty uid. The callback should fire once, after UserSession reports logged-in, not before the uid exists. Other callers of ixdatia://login, such as the shugege=1 variant, now reach the login screen too, which I think is the intended behaviour.

The test should follow a phone's path end to end. It opens the club page without a session, triggers jsbridge://auth?callback=cb, and takes the next started intent. It resolves that intent through the package manager with MATCH_DEFAULT_ONLY and expects LoginByCodeActivity. Then it builds that activity from the same intent, fills in the phone, requests a code, reads it from BackendServer, fills in the code, ticks the protocol checkbox and clears the recorded page loads before submitting. Finally it waits for UserSession to be logged in with that mobile, and for a load that starts with javascript:cb( and contains the new uid.